The launch test for RekamActivity installs only the paced microphone and then idles the main looper for a second. Under Robolectric, the recording service is never actually created or bound, and started-service intents are never delivered, so the main screen's labels may not fill the way they do on a phone. The test should bring the app up the way a real device would, with storage space reported.

Right now mainScreenOpens calls PacedMicrophone.install(), builds RekamActivity with setup(), and then calls shadowOf(Looper.getMainLooper()).idleFor with one second. Robolectric doesn't create services on its own. A bindService call gets nothing back unless a binder has been registered for that component, and startService intents just sit in the shadow application's queue. The screen that gets printed is probably missing whatever RecordService would have filled in. Disk space is also unregistered in ShadowStatFs.

Other tests will need this same setup, so I'm adding a shared Device helper rather than more inline shadow calls. Device.boot() installs the microphone, registers StatFs for external storage, and creates RecordService up front, registering its binder so bindService resolves. Device.run(millis) loops in real time: it drains pending started intents into startCommand, idles the looper 50 ms, and sleeps 20 ms. The sleep gives the paced microphone's thread a chance to run. The test then calls run(500) in place of the one-second idle, so the Looper, Duration and shadowOf imports can go. It should still assert that the application is App and print every listed view.